The invoice payment's save cannot currently be driven by the shared flow-state update code that lives outside AllocationViewModel. That code needs to perform the save and update the form's state while sending the same idempotency key the view model uses.

Today AllocationViewModel keeps submitService, idempotencyKey and the MutableStateFlow state private. Only uiState, a read-only StateFlow, is visible outside the class. The shared update routine handles the invoice payment save, with RecordPaymentBody and RecordPaymentUiState as its types. To do that it has to call the submit repository, read the key and write the mutable state, and none of those is reachable from outside.

I am widening those three members to internal rather than public, so they stay inside the module and uiState remains the read-only surface for the UI. A public submit method would hide the state writes, but the routine writes the state directly, so I am exposing the members instead. loadService stays private because the save does not need it.

The main edge case is the idempotency key. The routine must use the view model's key rather than mint its own, so a retry after a failure still reuses the same key. A test should pin that down: it should submit twice through the routine, check that the same idempotencyKey is sent both times, and check that the state written shows up in uiState.